Error codes in the generated entity classes are bare integers (2, 3, 6, 8) passed to TresosDBException. A reader of CanCluster, FlexrayCluster, CanCommunicationConnector and similar classes cannot tell what a code means without looking it up elsewhere. Nothing in the code ties "3" in one class to "3" in another, so a typo would go unnoticed. Every throw site should state its meaning by name, across all the generated model classes. The numeric values that callers already receive and compare must stay exactly as they are.

Right now CanCluster throws TresosDBException with literal integer codes. dbLoad throws 3 when m_dbId is negative and 3 when m_tresosDB is null. The save path throws 3 when the object already belongs to another TresosDB and 3 when refs has neither DB_SAVE_BOTH bit set. It throws 6 when the parent entity's dbGetTresosDB differs from the target database, and 8 when an associations-only save runs on an entity with no id. All the reflective model methods throw 2. These are the child, reference, association and attribute accessors, for example the "Unknown child type", "Unknown attribute", "is not an association reference" and "is not ordered" cases. The same pattern repeats in FlexrayCluster, CanCommunicationConnector and the other entity classes.

The problem is readability and consistency, not behaviour. A bare 2 or 8 says nothing at the throw site. The only hints are a few comments such as "fails with code 8" and "rejected with code 6". The same meaning is spelled out again as a magic number in many generated classes, so drift between them is easy and hard to catch.

I want named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site should reference these. I still need to check whether TresosDBException already declares them. If it doesn't, I add them with exactly these values. I keep the int-taking constructor rather than introducing an enum or exception subclasses. Those would change the public signature and break any caller that catches TresosDBException and compares the integer code. Plain int constants keep every emitted value identical while giving the sites a name.

Within CanCluster I keep each site's existing qualification style. The dbLoad and save checks use the fully qualified lorlara.tresos.tresosdb.api.log.TresosDBException. The model accessors use the short name. I leave those imports and forms as they are and only swap the number for the matching constant. Mapping each number correctly matters most. All the 3s become invalid-parameter, the 6 becomes database, the 8 becomes state, and every 2 becomes invalid-type. That includes the sortChildren refusal for the unordered physicalChannel containment, which also threw 2. The comments that mention codes 3, 6 and 8 stay accurate because the values do not change.

Beyond CanCluster, the same substitution has to happen in every generated entity class that throws these codes. The generator template that produces them probably needs the same update, or the next regeneration will bring the literals back. I'll look for it. I'll also search for any remaining literal codes passed to TresosDBException so none are missed.

A test should pin down that behaviour is unchanged. dbLoad on an entity with a negative id or a null TresosDB yields code 3. Saving with refs set to 0 or 4 yields code 3. Saving with a parent from another database yields 6. An associations-only save on an unsaved entity yields 8. Calling modelGetChildren, modelAddChild or modelGetAttribute with an unknown name yields 2, and adding a child of the wrong type yields 2 as well. Asserting both the constant and the literal value guards against a constant being declared with the wrong number.